The common base class for the ticket shop's screens is called BaseFragment2. The name says nothing about its role, and it is easy to confuse with the cart-aware BaseFragment that extends it. Give it a name that says it is the base for shop fragments, and update every fragment and helper that refers to it.

Today TicketUserListFragment extends BaseFragment2 and imports it from de.rendavia.mticket. Many other shop screens do the same: BaseOptionFragment, DebugPagerFragment, TConnectFragment, LocationFragment, CustomerDataFragment, PasswordChangeFragment and ReceiptFragment. The cart-aware BaseFragment also builds on it. The "2" suffix hides what the class is for. I am renaming it to BaseShopFragment rather than folding it into BaseFragment, because BaseFragment adds cart handling that most of these screens don't need. This is a pure rename, so behaviour should stay the same.

Beyond the extends clauses, some code reaches into the class directly. PurchaseConfirmationLoginFragment uses its static EXTRA_EXTRAS. MessageRunnable keeps a field of that type. LocationViewType gets it from getFormHost().getFragment(), so that host method's declared return type probably needs updating too. Any reflection, string uses or manifest references to the old name still need a look. The main check is that the project compiles with no BaseFragment2 left, and that shop screens still open and behave as before.